In ImageUtils, the rotation parameter of rotateBitmap is misspelled "degress", in both its signature and its javadoc. This makes the API harder to read and search. It should be spelled "degrees" without any change in behaviour. Other misspelled identifiers in the project are being cleaned up at the same time.

rotateBitmap takes a parameter named degress. It uses that name in three places: the early return when there is no rotation and no mirror, the call to matrix.postRotate, and the @param tag in the javadoc. The misspelling is only cosmetic. Java binds callers by position, not by parameter name, so renaming it to degrees cannot break any call site. The only risk is missing one of the uses and getting a compile error. So I'll rename every use together with the javadoc tag, keeping the doc aligned with the signature.

I won't touch the comments about needRecycle and mirroring, or any of the logic. The early return of src when degrees is 0 and isMirror is false stays as it is. No new test is needed. The existing rotation and mirror behaviour, including that early return, should come out identical. A compile check is enough, along with a quick search for leftover "degress" text elsewhere, which probably exists in other javadoc.